The auth manager no longer builds against the shared client modules it depends on. The auth state variants, the localized string lookup, the platform sign-in helper, the password length check, the wrapped password-reset error, the refused-refresh status set, the state-cache reset call and the URL launcher hook have all been renamed or moved. Other consumers such as the billing client and the auth-state collector already use the new names. The auth manager needs to catch up so the module compiles without opt-in warnings, with sign-in, refresh, recovery and sign-out behaving exactly as they do now.

The auth manager builds a Supabase client with PKCE and manual refresh, and it derives an observable auth state from the session status. A startup resume forces the initializing state, a password-recovery flow forces the signed-out state, and everything else goes through toAuthState. Any authenticated state clears the pending error. On top of that it handles sign-up, code-based password reset, a locked refresh path that treats certain REST status codes as refusals, proactive refresh when expiry is near, expireSession and signOut. Every one of these touches a name that other modules have since renamed.

The AuthState hierarchy now uses SignedIn, Anonymous and Refreshing. The billing client and the auth-state collector already match on those, and the proactive refresh lambda now takes an AuthManager instead of AuthClient. The string lookup has moved into the strings package as DefaultStrings, keyed by UiText. The platform sign-in helper this class exposes as sessionStorage is now PlatformAuth. The URL launcher hook is getUrlLauncher, and it opts in to experimental Supabase API. I also have to pick up the renamed password check, the renamed wrapper exception for failures after the recovery code is accepted, the new home of the non-retryable refresh codes, and StateCache's reset entry point.

This is a mechanical migration, so I map each old name to its new counterpart one to one and keep the control flow as it is. The mapping is Initializing to Refreshing, SignedOut to Anonymous, Authenticated to SignedIn, and PasswordUpdateException to AuthWrapperException. I could keep local aliases or typealiases for the old names to shrink the change, but that leaves two vocabularies in the codebase, and the callers have already moved. So I rename in place. The opt-ins go on the narrowest spots: SupabaseInternal on the supabaseClient property, which probably needs it for something in the client builder, and SupabaseExperimental on configureAuth, where the launcher is assigned. I am not adding file-wide opt-ins.

The renames have to preserve semantics, and three of them need checking rather than assuming. RetryableStatuses.nonRetryableCodes has to contain the same codes as refreshRefusalStatusCodes did. Otherwise a transient failure could expire the session, or a real refusal could loop. isPasswordWithinByteLimit must enforce the same limit as isWithinLimit, so the password_too_long requirement behaves the same for sign-up and reset. StateCache.clear must still stop writes before clearSession or signOut runs, because the comment in expireSession relies on the cache being disabled first. If clear only wipes the data without disabling, a late write could leak across users.

The SignedIn constructor is called positionally with the access token, the user id and expiresAt. I need to confirm the parameter order still matches, since the billing client now reads a jwt field on SignedIn. The error path with a missing user id and the RefreshFailure mapping keep their messages. The initial value passed to stateIn becomes Refreshing, which matches what the collector waits to get past before it binds the project folder.

Tests should pin down the full toAuthState mapping, including the no-user-id error and the refresh-failure error. They should cover the derived state: Refreshing while the resume runs, Anonymous during recovery even with a live session, and the error cleared on SignedIn. For reset, an exception after code verification has to surface as AuthWrapperException, while an earlier one surfaces unchanged. refreshIfExpiringSoon has to act only on SignedIn and respect its 300-second threshold. A refused refresh status has to expire the session, and signOut and expireSession have to clear the state cache before touching the session.